When a student finishes the last item of a lesson, the lesson simply ends, and nothing shows what it earned. We want a result screen inside the lesson flow. It should show the XP collected in total and per skill, the expressions learned, and the level ring filling up to the new points. Continuing from that screen leaves the lesson. Without this screen, progress goes unnoticed and the level-up moment is lost.

The lesson module's companion provides ViewModels into the Dagger map keyed with ViewModelKey, for example lessonContentViewModel built from CrashlyticsLogger and UserRepository. LessonActivityModule contributes injectors for fragments like LessonContentFragment. The new summary fragment gets its ViewModel through `viewModels<UserProgressSummaryViewModelImpl> { viewModelFactory }`, so two things must exist for it to work. The factory's map needs an entry for that implementation class, and the fragment needs its own @ContributesAndroidInjector so that BaseFragment's injection can fill viewModelFactory. Without both, the fragment either fails to inject or the factory finds no provider for the key.

I'm reusing the existing summary ViewModel from the app.userprogress package rather than writing a lesson-specific one. It takes the crashlytics logger, the user repository and a Vibrator, and the vibrator presumably drives feedback on level-up. Vibrator must already be bindable in this activity's graph. That probably holds if an app-level module provides it, but it still needs a look, or the graph won't compile. The fragment sets its argument only when savedInstanceState is null, so the scoped ViewModel keeps its state across recreation. The data side travels separately: finishLesson on the repository and API, and resultSummaries on the shared ViewModel. A test should check that the activity graph builds, and that the summary fragment resolves a UserProgressSummaryViewModelImpl from the factory with the Vibrator injected.